In the Cambridge branding, the hook that decides whether a card shows its coloured italic example, and whether a list item's subtitle is hidden, is named clearCache(). That name says nothing about examples or subtitles, and it reads like a cache operation. Anyone overriding it in a subclass, such as the thesaurus branding, has no clue what it controls. The hook should get a name that describes what it does, and the behaviour must stay exactly as it is.

CambridgeBranding has a protected boolean hook, clearCache(), which returns true. It is consulted in two places. When the divided card text is built, the example goes inside the green span as italics only if the hook holds and subArticle.getExample() is non-empty; otherwise the span is still closed but left empty. In item binding, if the hook is false, text1View is set to GONE; it is also set to GONE when textView already shows text. ThesaurusBranding overrides the hook to return false, so thesaurus cards drop examples and hide the subtitle. Nothing in it touches a cache. The name is simply misleading, and the comments next to those call sites repeat the wrong name.

I'm renaming the hook to showsExamples(), which keeps its existing true-means-show meaning. I considered an inverted name such as hidesExamples(), but it would flip every call site and the override's return value, which risks mistakes for no gain. The rename has to cover the declaration, both call sites, both comments and the ThesaurusBranding override together. Otherwise the @Override breaks the build, or a stale override silently stops applying. Other subclasses may also override clearCache(), so I'll search the project for them. A test should check that Cambridge output still has the italic example, and that the thesaurus branding still omits it and hides text1View.